The home class for enrolment prerequisites (t_pre_req_mat rows) fails when it writes. It should insert, delete and update these rows through the driver without an error. Today the web enrolment flow can break as soon as it records or changes a prerequisite.

PreRequisitoMatriculaOracleHome runs its write statements through executeQuery. I mean the statement bound with nrMatricula and idPreRequisito near the top, the one keyed on cdLectivo, nrMatricula and idPreRequisito, and the one that binds the new key values. Those statements change rows. They do not return a result set, so executeQuery is the wrong JDBC call. Some drivers and test databases reject a DML statement run through executeQuery. Others hand back a result set that nobody closes. The fix is to call executeUpdate in all three places. I am keeping the finally blocks, including the close-error handling that the existing comments explain. I don't want to wrap the calls in a different API, because the rest of the class already uses plain PreparedStatement. The nrMatricula unboxing NPE stays as documented.

The new SianetTest cleans up sia_optico.t_pre_req_mat for lectivo '620099'. It also drives the web enrolment (INDSP) as a student, so that flow probably reaches these writes. A test should show that creating, removing and updating a prerequisite row succeeds and that the table reflects each change. I should also check whether any select methods in this class still misuse executeUpdate.